After the client downloads an update APK, the installer is handed a plain file:// path to it. On Android 7 and later the system rejects file:// URIs passed to other apps, so the install step fails and users cannot finish an in-app update. The downloaded APK should reach the package installer through a content:// URI the installer is allowed to read, on every supported Android version.

Today DownloadService builds the install URI with Uri.fromFile(downloader.getSaveFile()) in three places: the ACTION_INSTALL_DOWNLOAD branch, the path where canRequestPackageInstalls() is true on O and later, and the pre-O else branch. intallApk then sets an ACTION_VIEW intent with the APK MIME type. On N and above, a file:// URI sent to another app triggers the strict-mode exposure error, and the installer could not read the file anyway. I'll route all three call sites through the project's FileProvider7.getUriForFile(this, file) helper so one place decides the URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION inside the SDK_INT >= N branch so the installer can open the content URI. The helper's authority and its paths configuration probably need a check to make sure they cover the directory the downloader saves into.

The test has to stop treating the intent data as a filesystem path. It should assert that the scheme is "content" and that the read-grant flag is set. It should check that the last path segment is still yunclient-157.apk, and that opening the URI through the content resolver gives bytes containing the server's marker. That proves the provider really serves the saved file. It should still wait for the service to stop itself.